The code around the query view's zoom scale and the other views carries small readability problems. A local is typed as a generic control and then cast back to Label each time it is used. A layout variable has a meaningless numbered name. There are leftover unused imports and variables, and elsewhere there are vague names like "tmp" or "hm". I want these cleaned up so the code says what it means, with no change in behaviour.

In QueryView.createPartControl, `rep` is declared as a `Control` and initialised to null. It is only ever assigned `new Label(...)`: once for the "smaller" image and once for the "larger" image on either side of the `scale`. Each use then needs a `((Label)rep)` cast just to call `setImage`. The cast can never fail, but it hides what the variable is. Declaring `rep` as `Label` removes both casts, and with them the only use of `Control` in this file, so that import can go. I'm also renaming `layout2` to `parentLayout`, since it is the layout set on `parent` and sits beside a separate `layout` applied to the composite `c`. Widget creation order, parents and images stay exactly as they are, so the UI should look the same.

The same tidy-up touches other files. LibraryView2 drops an unused `Control view` local and its import, plus a redundant `(IMedia)` cast. That cast is probably redundant because `getSelectedMedia()` is typed, which is worth confirming. ImportService gets descriptive names such as `jobImports`, `anImport`, `media` and `mediaList`. There is no new behaviour to test. The main check is that everything compiles with no unused-import warnings and that the query view still shows both zoom icons around the scale.